LeaguesMapTask carries a reference to the menu activity and the screen's argument Bundle, but it never needs either of them. Holding an activity reference in a task that may wait until audio is ready is needless coupling. The task should be self-contained.

Right now LeaguesMapTask implements ReadyCallback and keeps two fields, menuActivity and args, which it gets through a constructor. DPBaseMenuActivity builds one with `this` and args when fragmentId is 0 and passes it to GameAudio.INSTANCE.runWhenReady. The fields and constructor are only worth keeping if onReady actually reads them. From what I can tell the map work goes through the league map controller and the PLAYER_INFO data instead. That still needs a quick check before I delete them. If they really are unused, the class is holding a reference to an activity for no reason until the ready callback fires.

So I drop both fields, the constructor, and the Bundle and DPBaseMenuActivity imports. The class then relies on the default no-arg constructor. The one caller I know of in DPBaseMenuActivity changes to new LeaguesMapTask(). I still need to search for any other places that construct it. Behaviour should not change. A test should confirm that entering the leagues map with fragmentId 0 still queues the task and that opening the map still works.